The osta menu screen tests currently build MenuActivity directly from a hand-made intent with a position extra. That skips the real route a user takes: the dashboard tile, osta's home, the title strip's menu button, then a popup entry. Other entries, FAQ in particular, need testing the same way as "Menu". The goal is for these tests to follow the user's real path, so a break anywhere along it shows up.

The shared test base already has openMenuFromHome. It pages the home's ViewPager forward with the title strip's third child, which is the menu button, until the current item is at least 3. It then takes the latest PopupMenu and finds the item titled "Menu" by comparing titles. It fires that item's click listener and reads the started intent through StartSupport.nextStarted. The only fixed part in choosing the popup entry is the literal "Menu". I'll turn that into a parameter in an overload that takes the entry title. The existing one-argument method stays and calls the overload with "Menu", so current callers keep working. Matching by title fits how the popup is already searched, and it spares the tests any knowledge of position enums.

OstaMenuScreenTest can then extend the base and drop its own openMenu helper and the PopupHelper.MenuPosition extras. faqEntryOpensTheFaqPage will pass "FAQ", and the menu-list test will use the default. One edge case is a title that matches no popup item. entry then stays null and the listener gets null. I should probably check that this makes the test fail clearly. The tests should still prove that the FAQ entry lands on FAQFragment with the faq title, and that "Menu" shows the menu title.